When a monitored config version changes and its reload method fails, the failure is only printed. The new version is still recorded, so the reload is never tried again and the process keeps stale data. A failed reload should be retried on the next check.

Today the monitor loop compares the old `jobMap` with `tempJobMap`. For each key whose value differs, it takes the method name after "@" and calls `reflectExeMethod`. That method catches every exception from lookup or `meth.invoke` and just prints it. The caller cannot tell success from failure, and `jobMap = tempJobMap` always stores the new number. The same change is then never seen as pending again.

I'll make `reflectExeMethod` rethrow as a `RuntimeException` wrapping the cause. The loop catches that around the call, prints it, and puts `oldNum` back into `tempJobMap` for that key. The next pass then sees a difference and retries. I prefer this to a boolean return because it keeps the cause attached, and the catch sits at the one place that decides what gets recorded. Writing into `tempJobMap` is only sound if it is a map this class owns. The `ConfigInfo` side now copies its own `tempJobMap` before iterating, but how the monitor obtains its map probably still needs a look.

One gap stays open. `invoke` ignores the return value, so a reload method that returns false without throwing still counts as success. A test should make a reload throw, check that the key keeps its old number, and check that a later successful pass records the new one.